The answer info screen is blank. It has no status bar spacing, no title and no working back button, and it does not show the user's answer statistics. It should show the answered count, the correct count, the wrong count and the correct rate, so users can see how they are doing.

Right now AnswerInfoActivity returns null from statusBarView(), so the base activity has no view to pad under the status bar. Both initView and initDataObserver are empty, so nothing ever puts data on screen. The layout already has an included toolbar with vStatusBar, tvTitle and ivBack, and text views for the four statistics. I return the toolbar's vStatusBar, set the title to "答题信息", and have ivBack finish the activity. In initDataObserver I observe the LiveData from mViewModel.getAnswerInfo() and fill tvAnswerCount, tvCorrectCount, tvErrorCount and tvCorrectRate.

The bean fields answer_num, true_num, error_num and answer_true_rate are probably nullable. I fall back to 0 for each one so a partial response never prints "null". The rate is shown with a "%" suffix, and I assume the server sends it as a percentage value; that still needs a check. Whatever loadData does has to make sure the observed LiveData actually gets set. A test should check that a null field shows 0 and that the back button closes the screen.